Error-body overrides in the request callbacks, such as StoreOptionRequestCallback, still use the old ApiCall/ApiResponse wrapper types. The shared callback base now works with Retrofit's Call and app.network.ApiResponse. These overrides need to match the base signature again so the project compiles and the progress-hiding error handling keeps working.

StoreOptionRequestCallback overrides handleErrorBody, taking an app.api.ApiCall and an app.api.ApiResponse. It calls super and then hides the progress through StoreOptionListActivity.hideProgress(activity). The network layer is moving onto Retrofit. Once BaseCallback declares handleErrorBody with retrofit2.Call and app.network.ApiResponse, this @Override no longer matches anything, and the build fails. I could keep a thin ApiCall adapter around instead. That would only hold on to a second abstraction that every callback would then have to convert. Using Call directly is the simpler route, and the device and listener callbacks are making the same switch.

The fix is to change the two imports and the parameter type of handleErrorBody. The generic argument ApiResult<ProductCatalog> and the method body stay the same. Any other callbacks or callers that still import app.api or http types need a look. Checking this means a successful build, plus a test that an error-body response still reaches super and still hides the progress.